The text question card binds to the wrong properties of its question model. Typed text is stored as the question's hint rather than its answer, the error view shows and hides based on a max-date value instead of the error message, and the help text slot shows the selected date. As a result, answers are not captured as answers, validation and the submitted responses read the wrong value, and errors do not appear when they should. Each view should bind to the property it represents: the answer for input, the error message for the error view, and the help text for help.

The card's inverse listener reads the input field and calls setHint on the bound QuestionModel. The refresh path for dirty flag 49 reads getHint back into the field. For flag 37 it takes getMaxDate, and StringUtils.isNotBlank on that value chooses between visible and GONE (8) for the error view. For flag 41 it reads getSelectedDate into what serves as help text. None of these match what the views mean. A question card has no date, so the error view is driven by an unrelated value, and the user's answer ends up in a field meant for placeholder text.

The fix is to point each binding at the matching accessor. The answer is written by setAnswer and read by getAnswer. The error view uses getErrorMessage and the help text uses getHelpText. The existing dirty-flag masks and the null guards stay as they are, and only the accessor calls and the comments that name them change. Reads and the write must change together. The listener writes the same property the flag-49 refresh reads, so typed text survives a rebind and does not get overwritten by a stale hint. The local names such as questionModelMaxDate and questionModelSelectedDate no longer describe what they hold, and I still need to decide whether to rename them. With a null model, the reads yield null and the write is skipped, which is unchanged. A blank or null error message still hides the error view.

Other code has to move with this. In the data model, clearErrors should clear the error message, and validateAnswers and the building of Response objects should read the answer. The date-picker card needs the same kind of remap, and the Compose text input should seed its field from the answer. A test should check three things: typing into the input updates getAnswer and leaves the hint alone, the error view is visible exactly when getErrorMessage is non-blank, and validation fails on a blank answer.